The version-check screen sends its update request over plain HTTP, so it should use an encrypted connection instead. Also, after the storage-permission prompt, the APK download can start even when the permission result comes back empty. It should only start when permission was actually granted.

Two small problems sit in the same activity. First, checkVersion posts to the update endpoint with an "http" scheme, so the update metadata travels unencrypted. The server presumably serves the same path over HTTPS. Probably the simplest fix is to change the scheme in that literal and leave the DialogCallback handling alone. I still need to check whether other update-related URLs in the project use plain HTTP too.

Second, the permission-result handler sets isDeny only inside the loop over grantResults. If the array is empty, which Android can return when the request is interrupted or cancelled, isDeny stays false and downloadApk runs without any permission. I want to guard on grantResults.length > 0 together with !isDeny rather than change how isDeny starts out, because that keeps the existing loop as it is. A test should check that an empty result array does not trigger a download, and that an all-granted array still does.